The delegate that renders parking-spot rows is named as if it showed order history, along with its click-listener interface. Anyone reading ParkingFragment or ParkingBitListActivity is misled about what the adapter does. The names should describe parking spots, with no change in behaviour.

Both ParkingFragment and ParkingBitListActivity register a delegate for ParkingLocation items in a MultiTypeAdapter, and that delegate is called HistoryItemDelegate with a nested OnHistoryItemClickListener. Its own doc comment says it binds a ParkingLocation row: deploy code drives status text, colour, icon and button background, and orderType drives the button label. Nothing about it is history. The name is a leftover, and it makes the click handlers that branch on getDeploy() read as if they were handling order history.

I am renaming the class to ParkingSpotDelegate and the interface to OnSpotClickListener, keeping the constructor signature (orderType, listener) and the onItemClick(ParkingLocation, int) method unchanged. That keeps every call site a pure rename. In this fragment that means the import and the register call. The activity also gets its local variable renamed to spotDelegate. The TAG string "ItemHisMain" and the item_food layout stay as they are; tidying them would be a separate concern.

I still need to search the project for any other references to the old names so the build does not break. There is no behaviour to test. Compiling and a quick check that parking rows render and respond to clicks as before is enough.